When a demand is released with a video or pictures and one of the uploads fails, the "发布供求" wait dialog stays on screen forever when the video or thumbnail upload fails. When the picture upload fails, the demand is posted anyway with its pictures quietly dropped. The user gets no feedback and cannot tell whether anything was published. A failed upload at any step should close the wait dialog, show a failure message ("供应发布失败"), and not post the demand. That way the user can fix things and try again without ending up with a half-complete post.

Release here is a callback chain. uploadVideo leads to uploadVideoImage, which leads to uploadPictures, which finally calls mLoadData. The video and thumbnail callbacks move on only when the bean is non-null and has code 1. If not, they do nothing, and radishDialog, which is opened before uploadVideo, is never dismissed. The spinner hangs. The picture callback does the opposite. It checks only `1 == bean.getCode()`, so a null bean would throw, and it calls mLoadData whatever the code is. A failed picture upload still posts the form without "pic".

I want one rule for all three steps. The chain goes on only on code 1. Any other result, including a null bean, dismisses radishDialog and shows a short toast. I use the same "供应发布失败" text that the supply release screen uses for the same change, so the two screens behave alike. In uploadPictures the failure branch needs an explicit return, because mLoadData sits after the if block. Posting without pictures as a fallback is what the old comment described, but the code itself suggests the opposite: the video steps already stop on failure. Silently losing user images is worse than asking the user to retry. The comment above uploadVideo and the one in uploadPictures have to be rewritten to describe the new behaviour.

One edge case is the retry. thumbImgUrlS is already reset before each attempt, so URLs from a failed run are not appended twice. The "no file" else branches, which skip straight to the next step, should stay as they are. A test should make the upload endpoint fail with a video chosen. It should then check that the latest toast is "供应发布失败", that the activity is not finishing, and that no post with that title reached the server.